Several integration test classes each keep their own private copy of the code that reads record 1 back from the record store, either as raw bytes or as a little-endian int at a byte offset. The copies drift: one decodes all 68 ints up front, others skip to an offset. I want one shared way to read the saved record, used everywhere, so the tests stay consistent and easier to maintain.

Today StatsIT has savedInts, which calls FlightCanvas.readRecord, casts the result to a ByteArrayInputStream and decodes 68 little-endian ints by OR-ing successive read() calls. RoundIT and PauseIT each have a private record(int at) that skips to a byte offset and decodes one int. OptionsIT and SaveIT each have a private record() returning the full byte array. It is the same logic written several times. Since every test already goes through the shared Emulator helper, I'll add Emulator.record() returning the record's bytes and Emulator.recordInt(at) decoding a little-endian int from that array, masking each byte with 0xFF because Java bytes are signed. The old stream-based versions didn't need masking because read() returns 0–255.

In StatsIT I drop savedInts and turn its int indices into byte offsets (index times 4), so the check covers the same six values: 92, 130, 40, 370, 9, 4. Each recordInt call re-reads the record. That is a bit wasteful but easy to follow. The other classes lose their copies and unused ByteArrayInputStream imports. A too-short record now throws an index exception where the old code would have produced garbage from -1 reads. The existing assertions stay as they are and still define what the tests check.